Several habit screens are unfinished. In the habit editor, tapping the icon beside the habit's name does nothing, so a habit's label cannot be chosen. Every home-list habit card shows a start/stop timer button, even for habits whose goal is not a duration. The progress dialog shows only a bare input, without the record's period or the goal it counts towards. On a habit's detail screen, picking a day in the chart opens no dialog at all. Each of these should work as it already does elsewhere in the app.

Today the editor's name icon button (ComposeContentLambda 7) already sets the flag held in editor[1], but nothing reads that flag, so the tap has no visible effect. The habit card always adds the timer IconButton. GoalProgressDialog builds its own body: for a DurationProgress it shows durationSteppers, and otherwise it shows a TextField that parses every keystroke and calls ProgressCallback 0 only when the text parses as a float. Nothing shows the record's period or its target. The habit detail screen collects only habitViewModel's state, so a day picked through selectHabitDay does set a dialog in the progress view model, but nothing displays it.

For the labels sheet, I read editor[1] inside its own composableLambda scope, in the same way the prompt below it reads its flag. That way, clearing the flag recomposes only the sheet and not the whole editor column. The sheet shows only when the flag is TRUE and editState is a HabitEditSuccess, because it needs loaded.habit.habitItem.habitLabel for the current selection. ToDoLabelsBottomSheet already exists, so I reuse it. I give it SearchQueryHandler 3 on the HabitCardData in editor[0] so that a pick sets the label, and a remembered dismiss (rememberDismiss with kind 11) that clears the flag. I keep the dismiss in the composer's remembered slot so it is not rebuilt on each pass.

The timer only makes sense for duration progress, so I show the button only when card.habitProgress.getProgressRecord() is a DurationProgress. I wrap that in a replace group whose key differs between the two cases, so the slot table stays consistent when a card switches kind.

For the dialog body I use DateRangeContent at kind 1 instead of writing another layout. It already renders the calendar icon and the record's period. I change its field from a Goal to a ProgressRecord and read getProgressPeriodStart from it. Under the period it needs three inputs: a checkbox for a yes/no record driven by EventSource DONE/UNDONE, duration steppers beside the target time, and a numeric field beside the amount and unit name. I add those as public static functions (CheckGoalInput, CountGoalInput, NumericGoalInput) so that DateRangeContent can call them. The callbacks map as ProgressCallback 0 for numeric, 1 for duration and 2 for yes/no.

The numeric text now has to survive recomposition while the user types. I therefore remember a TextState seeded by ValueSupplier 2 with the record's value, inside its own replaceable group. I also pass an isNumber State, so UiEventHandler 0 forwards the value only while it parses and a half-typed entry saves nothing. editable is always true for now. For amounts, whole numbers print without a decimal part, and an unknown unit type prints an empty unit. One case still needs a look: GoalProgressDialog returns early for any record that is not a GoalProgress, so I need to check whether a yes/no record can reach the checkbox at all.

On the detail screen I collect habitProgressViewModel.uiState next to the habit state. When its habitProgressDialog is non-null, I call GoalProgressDialog with the view model as the actions. This matches the home list, and confirm and dismiss already clear the selection.

A test should go through the editor: tap the WakeUpEarly icon and check that a BottomSheet appears, pick Coffee, invoke onDismiss and check that the sheet is gone, check that the Coffee icon now sits on a button, then press OK, poll the database until a habit row exists, and check that its habitLabel reads "Coffee". Further tests should check that no timer button appears on a non-duration card, and that a chart day selection shows the dialog with its period.